Opening the field map with the SSURGO soil type layer does not work today: the layer's content is built before it is added to the map, and it asks for its polygon drawer too early, while that drawer needs the map. The layer should open on a field and list the field's soil zones with their areas in acres. The soil tests layer should show the test's date, its source, and a row per nutrient with the lowest, average and highest value. Both layers need tests on the seeded field so they stay working.

Right now SoilSsurgoLayer gets its delegate, a MapsPolygonDrawer, from the member injector, along with its SsurgoModel, SsurgoListAdapter and content View. All four come from the scope that holds its SoilSsurgoModule, at the moment the layer's content is made. The drawer needs the map, and the layer only has the map once it has been added, which happens after the content is made. So asking for the drawer at injection time is too early. That is probably why the SSURGO layer breaks when it opens.

My fix is to stop injecting the drawer and to resolve it lazily instead: a `by lazy` property that opens the layer's Toothpick scope and gets the MapsPolygonDrawer instance on first use. I could try reordering things so the layer is added before its content is made. That would touch the shared layer lifecycle for one layer's sake. The model, adapter and view have no such dependency, so they stay injected as they are. The generated SoilSsurgoLayer__MemberInjector has to lose its drawer line and its MapsPolygonDrawer import, and its doc comment should no longer mention the drawer. The remaining risk is any code path that touches the delegate before the layer is added. I still need to check the call sites to be sure they only draw after the map exists.

For the tests I want a shared helper. It signs in as the seeded grower, waits until five fields are synced, and starts MapbookActivityImpl on field "8001" with a single initial layer. It then settles until an expected text and a caller-given condition show up. The soil tests list is a RecyclerView, so I find the one containing "Avg" and scroll it row by row, collecting the visible texts as I go. Only the rows on screen get bound.

The tests should pin down real values, not just that something renders. For soil tests that means the date "Oct 20, 2025", the source "Source: Ward Laboratories", and min/avg/max for pH, P and K from the seeded 2025 samples. For SSURGO the last eight visible texts should be exact: the title, the "Area (ac)" header, then Webster clay loam 80.5, Clarion loam 59.5 and Nicollet loam 35.0. Those are the 46, 34 and 20 % shares of the field's 175.1 ac, and the check also fixes their order and the one-decimal rounding.